Null-safe equality checks across the playback and settings classes, starting with SeekPreviewChangedEvent.equals, go through a project-local ObjectUtils.nullSafeEquals helper. The rest of the code runs on the Kotlin runtime. The aim is for these classes to use the standard Kotlin null-safe equality without changing any equals results.

Right now SeekPreviewChangedEvent.equals short-circuits on identity. It then checks the type and compares position and domain pairwise through ObjectUtils.nullSafeEquals, so two nulls count as equal. The same helper appears in many other classes: DismissibleHandle, PlaybackErrorCodes, EqualizationProfile, PreferencesMigration, PlayerController, AlbumSettings and others. Most of those classes already lean on kotlin and kotlinx types. Intrinsics.areEqual from kotlin.jvm.internal gives the same meaning: true when both are null, otherwise left.equals(right). So I'm replacing each call with it and adding the import, rather than keeping or extending the local helper.

The edge cases to keep are a null position or domain on either side, and the identity shortcut. The Integer comparison still goes through equals, not reference identity. Once no callers remain, ObjectUtils can probably be dropped, but I still need to check for other users first.

A test should pin down that two events with equal fields are equal, including both-null fields, and that they differ when only one side is null. hashCode should stay consistent with equals.